The tap-handler methods in the theme helper class are misspelled as "Taped" where "Tapped" is meant: applyTaped, rateTaped, shareTaped, infoTaped and themeTaped. They sit beside onScreenTapped, which is spelled correctly, so the class uses two spellings for the same idea. That makes the handlers harder to search for and reads like a mistake to anyone new to the code. Please rename them to the correct spelling. Behaviour must not change at all: every button and list item should still do exactly what it does now.

The helper wires several click listeners to small internal methods. The apply, rate, share and info buttons in the header item call applyTaped, rateTaped, shareTaped and infoTaped. Each theme list item calls themeTaped with its package name. The rate-now button on the rate prompt also calls themeTaped with the activity's own package name, and rateTaped just forwards to themeTaped the same way. The preview images call onScreenTapped, which already has the right spelling. The problem is only the name. "Taped" is a misspelling of "Tapped", and having both forms in one class makes grep unreliable and looks careless.

The fix is a plain rename of the five methods plus every call site. I'm not touching bodies, visibility or signatures. They stay internal, and themeTaped keeps its single String parameter, appPackageName, under themeTapped. I did think about folding rateTaped into a direct themeTapped call at the listener, since it only delegates. That would be a behavioural refactor mixed into a spelling fix, though, and the rate button's intent reads better through its own method. So rateTapped stays as a thin forwarder.

The call sites are the rate-now button listener, the four header button listeners, the item view's click listener, and the call inside rateTaped itself. Because these are internal members, Kotlin restricts access to the same module. That means other files in the module could still call the old names. The change is meant to be confined to this file, but I should still search the module for any remaining "Taped" references, for example in other activities or tests, before I finish. Layout XML can't reference these methods through onClick attributes, because those need public methods that take a View, so XML is probably not a concern. A quick search costs nothing.

Nothing new can break at runtime. The rename is resolved at compile time, and a missed reference fails the build rather than misbehaving. I should also check the comments near the rate-now listener and in applyTaped, because they describe behaviour and shouldn't mention the old names. Those comments describe the rate-count increment and the connectivity-dependent dialog, and neither names a method, so they stay as they are.

For testing, the compiler is the main guard. If there are UI or unit tests, they should confirm that tapping apply, rate, share, info and a theme item still starts the same intents as before. The rate button and the rate-now button should both open the store details page for the app's own package. A theme item should open the page for that item's packname.